In the search parameters dialog, the method that opens the combined age-range picker is called show2. The name gives no hint of what the method does, so anyone reading the click handlers for the age fields has to open it to find out. It should have a name that says it picks the ages.

Both age value views, searchAgeFromValue and searchAgeToValue, have click listeners that call the same private method, show2. Its doc comment explains what it does: one dialog edits both ages, and both pickers run from AgeSeekBarMin to AgeSeekBarMax without wrapping. The name says none of that. It is a readability problem, not a behaviour problem. I am renaming it to pickAges. I considered splitting it into separate from and to pickers, but that would throw away the point of having one dialog for both bounds. Since the method is private, the only callers to update are the two listeners in this class. Related cleanups elsewhere, such as tidying redundant boolean expressions in PacketDecoder, are independent of this rename.

Behaviour must not change. Tapping either age value should still open the same dialog with the same title, R.string.enterFriendAge. A test, whether manual or UI, should check that tapping each field opens that dialog with both pickers held within AgeSeekBarMin and AgeSeekBarMax. It should also check that the pickers do not wrap at the ends.